The province/city/area picker's data loads on a background thread, and the main thread can see the three option lists mid-build. Worse, options2Items and options3Items are only appended to, so reloading leaves stale or duplicated entries and breaks the index alignment with options1Items. The picker should only ever see a complete, aligned set of three lists.

Right now initJsonData runs on the worker thread started by MSG_LOAD_DATA. It assigns the parsed list straight to options1Items, then loops over the provinces and appends each city list and area list to options2Items and options3Items. Two problems follow. The main thread may read the fields while they are half-filled, since nothing publishes them as a unit. And because only the first list is replaced while the other two grow, a second load leaves options2Items and options3Items longer than options1Items, so index i no longer maps to province i.

I'll build all three into local lists on the worker thread, then post a Runnable to handler that swaps all three fields in at once. Clearing the existing lists first would fix the duplication but still leave the main thread reading lists that another thread is changing, so replacing them is cleaner. The post comes before sendEmptyMessage(MSG_LOAD_SUCCESS). I expect the handler to run the Runnable and the message in the order they were queued, so the fields should already be set when the success path runs. That is worth confirming. A test should check that loading twice gives three lists of equal length, and that the picker shown after MSG_LOAD_SUCCESS has the complete data.